PanoramaFragment decides whether to centre the panorama on a station, and whether to show the station description, using string checks from a helper class `y` whose methods `q0` and `u0` have unclear names. I want these checks to use the standard Apache Commons Lang empty/non-empty tests, so readers can see exactly which station values count as missing.

Today the fragment only parses coordinates when `station` is non-null and `y.q0` fails for both `getA4()` (latitude) and `getA3()` (longitude). The description view `tv_desc` becomes visible and gets its text only when `y.u0(a7)` holds. From how the two are used, `q0` is probably an "is empty" test and `u0` an "is not empty" test, but the names hide that, and the comments have to repeat them. I will import `org.apache.commons.lang3.StringUtils` in place of `y`. I will use `isEmpty` where `q0` was and `isNotEmpty` where `u0` was, and update the comment that names the check. I am choosing `isEmpty` over `isBlank` to keep the intended meaning of the existing checks. This means a whitespace-only coordinate still reaches `parseDouble`, and so does a non-numeric one.

BaiduPanoramaActivity, SingleTranShipBookActivity and EnrollRouteDetailActivity use the same helper in the same way, so they get the same replacement. I should still check for any other callers of `y`. A test should cover three cases. A null or empty A4 or A3 must skip the parse. A null or empty A7 must leave `tv_desc` as the layout defines it. A non-empty A7 must make `tv_desc` visible with that text.